The "how this works" free-attempts bottom sheet does not bind its root layout, so code that relies on that layout gets nothing and the sheet's content (the Okay, Upgrade and Start practice controls) probably does not come out right. The binding should resolve it, so the sheet works when practice is started.

In HowThisWorksBottomSheetBinding, every optional view is looked up with ViewBindings.findChildViewById(getRoot(), id), and rootLayout is too. That helper probably only searches below the root, so it never matches the root view itself. The root field is taken as getRoot() when that is a LinearLayout, which suggests that R.id.rootLayout probably sits on the root view. If so, rootLayout is always null and whatever sets up the sheet through it quietly does nothing. Calling getRoot().findViewById(R.id.rootLayout) instead also checks the view itself. If the id is ever on a descendant, findViewById still finds it, so nothing is lost. I'll leave the other lookups alone, because their ids probably belong to children.

The practice tests should pin the sheet's visible text, with the attempts line followed by "Okay" and "Upgrade", or by "Start practice" and "Okay". Tapping by text should then open TestActivity. A text-based tap helper lets the tests press buttons the way a user sees them rather than by id.